The dialogs and panels that show icons (import, export, copy page, manage instruments, executions, preferences) still refer to the icon enum as nested inside `Enums`. They should use the standalone icon type that the rest of the project now expects, so they compile and keep showing the same icons.

Right now every icon use goes through the nested `Enums.Icon`. Some files import `Enums.Icon` and write `Icon.IMPORT_DATA`. Others write `Enums.Icon.COPY` in full. The preferences code statically imports `PENCIL` and `PLUS` from it. I'm moving all of these to the top-level `Enums$Icon` type in `com.melsanex.common`. The constant names stay the same: IMPORT_DATA, EXPORT_DATA, TRADES, SEARCH, DELETE_ALL, POPOUT and the rest. The `$` in the name is unusual, but it is the name callers must use.

I'm importing `Enums$Icon` and writing `Enums$Icon.X` at each site rather than keeping the bare `Icon.X`. That makes the type obvious where it is used. In `ImportConfirmDialog` and `SymbolImportDialog`, I keep the existing `Enums` import next to the new one, since those files may use other members of `Enums`. Static imports also need repointing, not just plain ones. More files beyond these probably need the same edit, so I'll search the whole project for any leftover `Enums.Icon`. A clean compile is the main check. A light UI test could confirm that each dialog's icon is still the same constant as before.